The camera's position field has been renamed from cameraPosition to position, but CompassHeadingTracker still reads the old name, so the compass button no longer compiles against the camera class. It needs to read heading and tilt through the current field, so compass tracking keeps working after the rename.

CompassHeadingTracker holds a MapCamera and reads a CameraPosition from it in two places. The constructor reads it to seed lastCameraX and lastCameraY from heading and tilt. run() reads it again on each poll, after it reschedules itself through postDelayed. It compares the new heading and tilt against the stored values with a 0.01 tolerance. Both places use map.cameraPosition, a name the camera type has probably dropped, since the same read is being switched to position in other callers. That leaves two broken references here.

The smallest fix is to point both reads at position and leave everything else alone: the rescheduling order, the tolerance check, and the fields. I am not adding a getter or a compatibility alias, because the other callers already use the field directly. Other places still need a look too, for example any code using target, which is becoming targetPoint on some types. A test should build a tracker, change the camera's heading or tilt past 0.01, and check that the compass view updates. It should also check that a change below that threshold leaves the view alone.